The permission-result handling for phone-state and storage access carries extra length guards beyond the shared non-empty check. The checks should read more simply, while a denial of either permission is still recorded in preferences so later prompts know the user refused.

Right now, before checking that grantResults is non-empty, the code finds the index of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in permissions. It then checks that the index is non-negative and that grantResults is longer than it before reading the result. On denial it saves cs_is_permission_reject plus mw_refuse_read_phone_permission or mw_refuse_write_permission. The length comparison assumes grantResults could be shorter than permissions. My understanding is that Android delivers one result per requested permission, or an empty array when the request is cancelled, and the outer length > 0 check already covers the empty case. So I plan to drop the per-index length guard and keep only the index >= 0 test.

This trade rests on that platform contract holding. If any caller or device ever hands back a shorter, non-empty array, the new code throws instead of skipping. I still need to confirm how this callback is reached and what arrays it is given. A test should feed matching permissions and grantResults with each permission denied and confirm the right preference keys are set. It should also pass an empty grantResults and confirm nothing is saved. A mismatched, shorter array is worth a test too, so the behaviour in that case is explicit rather than assumed.